FragmentProjectNavigation still relies on the old frame-result, app-context and animation-config classes. The rest of the codebase is moving to the new session and page types. This file needs to be moved over too so that it builds against the renamed API. Leaving the shared types half-migrated breaks compilation.

Right now createFrame in FragmentProjectNavigation returns a FragmentResult. It calls AppContext.getInstance().showMain with an AnimConfig built from AnimType.Back, then returns a result whose first argument is false and the other two are null. The other fragments are moving to the new names. FragmentResult becomes FragmentArgs, the app context becomes AppInfo in ralmevel.model.session, and AnimConfig becomes PageAnim. The sibling NavigationBackListener in this package already calls AppInfo.getMainActivity().showMain(new PageAnim(AnimType.Back)). BaseFragment's createFrame override probably has to return FragmentArgs now, which is why this file has to follow.

I will use AppInfo.getMainActivity() instead of the static AppInfo.mainActivity field. That matches the listener and BaseFragment's own initializer, though it may return null before the activity exists. The behaviour should stay the same: the back animation to main, and a FragmentArgs(false, null, null) return. A test should check that createFrame triggers showMain with a Back animation and returns a non-consuming result with null payloads.